In the mall page's web view, cancelling the photo picker leaves the page's file-chooser request unanswered, so later upload attempts may not work until the page reloads. Cancelling should let the page continue normally. Separately, cropped images should be saved under a .jpg name rather than .png.

When onActivityResult gets REQUEST_PICK_IMAGE, it only acts if resultCode is Activity.RESULT_OK and calls startPhotoAlbumCrop. Any other result, such as the user backing out of the gallery, falls through to break. uploadCallbackMulti and uploadCallback keep their pending value and are never completed. The WebView probably expects the file-chooser callback to be answered exactly once, so an unanswered one likely blocks further file inputs. The fix is to handle the non-OK branch by calling onReceiveValue(null) on whichever callback is set and then nulling it. That matches how a cancelled chooser should be reported. I check both callbacks because either path may have opened the picker. Whether REQUEST_CROP_IMAGE has the same gap when the crop is cancelled still needs a look.

The crop output name also changes from image-%d.png to image-%d.jpg, so the extension probably matches the format the cropper writes. I should check that the crop intent's output format agrees with this. A test should cancel the picker, confirm each callback gets null once, and confirm a second upload still opens the chooser.